The generated view-binding classes don't agree on which helpers they use to find views and attach click listeners. This screen's binding uses one set of helpers (ViewFinder and ClickListener). Others use a different set with unclear short names. All of them already implement ButterKnife's Unbinder.

I want every binding, starting with the buddy selection screen, to use ButterKnife's own internal view-lookup and click-listener helpers. There should be one consistent, recognisable way of binding views. That makes the bindings easier to read and lets us stop relying on stray helper classes. Binding behaviour and click handling must stay the same.

`DBuddySelectionActivity_ViewBinding` implements `butterknife.Unbinder`, but nothing else in it comes from ButterKnife. Each field is filled through `ViewFinder.findViewAsType(source, id, description, type)`. The two clickable views, `done` and `backArrow`, are fetched with `ViewFinder.findView`, and `done` is then narrowed with `ViewFinder.castView`. Both get a `ClickListener` subclass that overrides `doClick(View)`. The sibling bindings use a different pair of helpers for the same job: `c_2` with methods `d`, `c` and `b`, and `b_2` with an `a(View)` override. Their purpose can only be guessed from how they are called.

The need comes from having several helper sets where one would do. ButterKnife is already a dependency, since `Unbinder` is imported from it, and its internal package provides exactly these operations. Having separate copies means anyone reading a binding has to check what each local helper does. It also means the binding code doesn't match what ButterKnife's own generated bindings look like.

I'll map each call one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The argument order and description strings already match. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so the bodies in this file stay as they are: the `done` handler's selection and Toast logic, and `target.finish()` for the back arrow. I'm not wrapping the library calls inside the existing helper classes. That would keep the extra layer this cleanup is meant to remove.

There are semantic points to confirm rather than assume. The "Required" lookups probably throw when an id is missing and include the description string in the error. I need to check that `ViewFinder` behaved the same way, or a layout that lacks, say, `errorRl` would fail differently. `DebouncingOnClickListener` probably ignores a rapid repeat click. Whether `ClickListener` debounced as well still needs a look. If it didn't, a double tap on `done` would now run the handler once instead of twice, which is probably harmless or even desirable, but it is a change. A wrong view type should still fail at the cast with the field description in the message.

The other bindings need the same swap. In `TournamentInviteToActivity_ViewBinding`, `PageFollowerSelection_ViewBinding`, `BuddiesTeamSelectionForTT4_ViewBinding` and the rest, each `a(View)` override also becomes `doClick(View)`, because the base class changes. Once all files are converted, I'll search for remaining references to `viewbind.helper` and to `c.b.b_2` and `c.b.c_2`. If there are none, those classes can go. The `unbind()` methods clear listeners and fields, and they probably don't touch these helpers, but I'll check them too.

A test should inflate this screen's layout and construct the binding against it. It should assert that `label`, `selectedCount`, `searchCount`, `_swipeRefresh`, `search`, `recycleView`, `done`, `errorRl`, `errorIcon` and `errorText` are all non-null. It should check that clicking `backArrow` finishes the activity, and that clicking `done` with nothing selected shows the Toast path without crashing. A second test should bind against a layout missing one required id and expect a failure that names the field. A rapid double click on `done` would pin down the debounce behaviour.